Code that uses the H5 browser screen cannot treat its layout binding the same way as the other layout bindings in the base module. There is no type named after the layout that offers the usual static inflate and bind entry points, typed access to the back button, title bar, title text, web view and its background, and a view model getter and setter. The binding logic and the public surface live in one concrete class under an unclear parent. Callers need that abstract, layout-named binding so the H5 browser screen can be inflated, bound and driven like the rest.

Today BaseH5BrowserActivityBinding is a concrete class that extends H5BrowserActivityBinding. It holds everything specific to base_h5_browser_activity. Its static sViewsWithIds table maps back, title_bar, web_title, webview and webview_bg to slots 1 to 5. Its constructor calls mapBindings with 6 slots and hands the cast views up to the parent, then keeps the root LinearLayout in mboundView0. It also tracks mDirtyFlags. setVariable routes BR.viewModel to setViewModel, and executeBindings wires viewModel.backCommand onto backButton through ViewAdapter.onClickCommand. What it lacks is anything a caller can start from: no inflate, no bind, and no declared view fields of its own. Those come from H5BrowserActivityBinding, whose name does not follow the layout.

The other bindings in the module, such as the offline tips dialog binding and the spec selector dialog binding, follow a split. An abstract class named after the layout extends ViewDataBinding. It declares the views as public final fields, assigns them in a protected constructor, and offers the inflate and bind overloads. A separate Impl class does the id mapping and rebinding. I want the H5 browser to match that, so callers can write BaseH5BrowserActivityBinding.inflate(inflater) and get the concrete binding back through inflateInternal or bind.

So I turn BaseH5BrowserActivityBinding into that abstract base directly on ViewDataBinding. The existing body moves unchanged into BaseH5BrowserActivityBindingImpl. I could keep the concrete class and only add static methods to it, but then the statics would have to construct it themselves and bypass the normal layout-to-binding lookup. That would also break the convention the other bindings use.

The base declares a @Bindable viewModel of type BaseViewModel and the five fields backButton, titleBar, webTitle, webView and webViewBg. The names matter: the Impl's executeBindings refers to this.backButton, and the Impl's setViewModel writes this.viewModel, so both must exist in the base. The constructor parameters are named back, webview and webviewBg but are stored as backButton, webView and webViewBg. Their order has to match the order in which the Impl passes bindings[1] to bindings[5], or a RelativeLayout would land in the wrong field. ViewDataBinding's constructor must run first, before any field is assigned. setViewModel becomes abstract so that setting the model always goes through the Impl's dirty-flag and rebind path, and a plain getViewModel returns the field.

The inflate overloads follow the sibling classes. The overloads that take a component are deprecated and the others pass DataBindingUtil.getDefaultComponent(). The no-parent variant inflates with a null root and attachToRoot false, so the root has no layout params until it is attached. bind casts the result of ViewDataBinding.bind with R.layout.base_h5_browser_activity. Other code still needs a look: anything that references H5BrowserActivityBinding or constructs BaseH5BrowserActivityBinding directly must be updated. The layout-to-binding mapper probably has to resolve this layout to the Impl, otherwise inflate and bind would fail or return the wrong type.

A test should pin down the following. inflate, with and without a parent, returns a BaseH5BrowserActivityBindingImpl whose five view fields are non-null, and each field holds the view with the matching id. bind on an already inflated root returns the same kind of binding. After setViewModel with a model and executePendingBindings, getViewModel returns that model and a click on backButton triggers its backCommand. Setting a null model leaves the click wired to nothing.